When a queued account row's tariff info has a malformed item, for example a non-numeric fee after a valid one, the items before it are already added to the user's add-ups before the row is refused. The user ends up partly charged while the row stays queued. A refused row should add nothing, so nothing gets counted twice when it is fixed and reprocessed.

Right now doSum walks the semicolon-split tariff_info and, for each item, builds a BilActAddUp, parses the code and fee with Integer.parseInt and Long.parseLong, and immediately runs the addFee batch, falling back to create when it touches zero rows. A string like "93001:40;93002:abc;" therefore writes 40 onto 93001 before the parse of "abc" throws. The exception leaves the try block before insertHis, so the row is treated as refused, but the first item's fee is already in bil_act_add_up. When the row is corrected and summed again, that fee is added a second time.

I'll split the work into two passes. The first loop only parses into a local list and still skips blank segments. The second loop applies addFee or create for each entry. A bad item then throws before any write happens. A null tariff_info just gives an empty list. This only covers parse failures: an error during the writes themselves is a separate matter.

The start-of-run pass in SumChargeImpl probably has the same per-item pattern and needs a look. The test should queue one good row and one row with a bad second item. It should assert that the good row's fee is added and that the bad row leaves every add-up untouched. It should also check that the bad row remains in q_acct_process.